The font glyph bitmaps are loaded from drawable resources (space_1_a, space_1_0 and the ids after them). Android may scale or recompress drawables, so the glyph textures can come out wrong. Glyphs should be loaded from raw resources instead, keeping the same slot mapping.

FontGPU fills the lettere array by taking a base resource id and adding an offset. It does this 26 times starting at R.drawable.space_1_a for slots 100 to 125, and 68 times starting at R.drawable.space_1_0 for slots 32 to 99. Each id goes to LoadText. Using drawables means the images go through density handling and aapt processing. I want the font bitmaps to stay byte-for-byte as authored. Moving them to res/raw under names like a100 and a32 does that, and the name now records which slot the file fills.

I keep the existing id-arithmetic approach instead of building a lookup table. It still depends on aapt giving consecutive ids in name order, and I update the comment to say so. That order holds only if the raw file names sort the same way as the slots. Zero-padding or a consistent naming scheme probably matters here, for example a100 through a125 and a32 through a99, and that needs checking. LoadText may decode through a drawable path, so it needs a look to confirm it works with raw ids. The resource files themselves also have to move. A test should confirm that each slot from 32 to 125 loads the glyph intended for it.